The password-retrieval screen calls the UrlTask request methods with bare integers (1 and 2) as the HTTP method. A reader cannot tell which verb each call uses without looking up what the numbers mean. The calls should say plainly which HTTP method they use, and the requests sent must stay the same.

In RetrievePasswordActivity, the verification-code request goes through apiEditPassWord with 1, and the password change goes through apiUserchangePwd with 2. These integers are probably passed straight through to Volley's request constructor. If so, Volley reads 1 as POST and 2 as PUT, so the code works, but the verb stays hidden. I'll pass Request.Method.POST and Request.Method.PUT instead, which means importing com.android.volley.Request. Defining local constants would repeat what Volley already provides. Changing UrlTask's signatures to take an enum would touch every caller and need a translation layer, and that is more than this clarity fix calls for.

I still need to check inside UrlTask that the int really reaches Volley unchanged. If UrlTask remapped the values, the Volley constants would mean something different from the old literals. The same literals also appear in other activities, in the adapter and in Task, so they should get the same treatment, including any comments that name the numbers. Because the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that each request still goes out with POST or PUT as before.